InMobi banners currently load only when they arrive as a bid request, and the listener then assumes a content-ad request. InMobi should also serve banners through ordinary (non-bid) loads, with the load result always filling or failing the request that triggered it.

Right now `InMobiBannerAdapter.loadAdContent` takes a `BidRequest` and casts it to `ContentAdRequest` before pointing `listener.request` at it. Then it preloads the banner on `AdExecutor`, capturing only the local `banner`. The InMobi adapter entry point builds banner loaders from any `AdRequest2` in `createLoader`, passing `request as AdContext`, and `fetchAdBid` goes through that same path. So the banner's load step has to accept the general request type. I widen the parameter to `AdRequest2`, as the interstitial adapter does, and cast to `AdContext`, which is probably what the listener's `request` field is typed as.

The `ContentAdRequest` cast is too narrow. A waterfall request that is an `AdContext` but not a `ContentAdRequest` would probably throw, so I loosen it rather than add a separate non-bid path. A banner request that is not an `AdContext` would still fail the cast; the factory already assumes it is. The executor capture and preload stay as they are.

Tests should check two things. A banner loaded through the ordinary path fills its own request. The bid path still fills or fails correctly.